Several API calls go to paths that don't match the names RequestsTimeTracker uses. These are the app settings (with and without no_cache=1), the featured and collective feeds, and the next issue time. The tracker calls them app/settings, feeds/featured, feeds/collective and issues/next_issue_time, but the client sends flat paths named after the methods. The client should send these requests on the tracker's paths, so the two agree on what each request is. Every other call should stay as it is.

Right now most endpoints in the Retrofit interfaces take a flat relative path named after their method. getNextIssueTime uses "next_issue_time", getCollective uses "collective" and getFeatured uses "featured". The two ProductRestInterface methods use "app_settings", and one of them adds "?no_cache=1". RequestsTimeTracker names the same requests with a prefix: app/settings, app/privacy, feeds/featured, feeds/collective and issues/next_issue_time. A path-based match between the tracker and the client probably misses these calls. The server probably serves them under the prefixed names too.

I'm changing the annotation paths rather than the tracker's names. The tracker's names look like the real routes, and the client is what's out of step. Only the path segments change. The query parameters, return types and the no_cache=1 suffix on getNoCacheAppSettingsRawRx stay as they are. The class comment says the paths are named after their methods, so I'm updating it to note the exceptions the tracker names. app/privacy is also in the tracker's list, and I still need to find where the privacy call is declared and whether its path needs the same prefix. I also need to check that the base URLs from ServerEndpoints end in a slash, so the new two-segment relative paths resolve under them and don't replace the last segment.

A test should run each affected method against a mock server and check the recorded request path. The no-cache settings call must still carry no_cache=1. The featured and collective calls must keep their query parameters. A request on each of these paths should also be matched by RequestsTimeTracker under its expected name. Nearby endpoints such as "recommended" and "channels" should keep their flat paths.